The chat screen's message list has no way for outside code to redraw all its items. When state that affects how every message looks changes, the visible rows go stale. We need a way to redraw the whole list. The refresh header setup should also be made readable.

Today this helper builds the RecyclerView, attaches messageAdapter, and wires pull-to-refresh to loadHistoryDelayed. The refresh header is attached through a method called `n`. That name is unclear, so I'm switching it to setRefreshHeader, which is presumably the same call under a readable name. I still need to check that setRefreshHeader exists on this RecyclerView subclass. Beyond that, the helper exposes nothing that redraws every existing row. The activity is gaining typing-indicator handling and renamed panel methods, so it probably needs a simple hook to force a full redraw too.

I'm adding a public refresh() that calls messageAdapter.refreshAllItems(). It also guards against a null adapter, so calling it before setup or after teardown does nothing. Delegating to the adapter avoids reaching into the RecyclerView from outside and keeps adapter knowledge in this helper. I still need to confirm that refreshAllItems exists on ImMessageAdapter. A test should check that refresh() with a null adapter doesn't throw, and that with an adapter it triggers a full redraw.